The ads tests put users into the "premium" and "no ads" states by flipping preference flags directly, which is not how anyone reaches those states. A user buys "remove_ads" or a premium subscription such as "premium_week". If the purchase path stops granting those entitlements, the ad tests still pass. The tests should reach each state the way a user does, by buying. They should also confirm that users who have not played yet see no banner, buyers of ad removal get no banner, and premium users get no ads setup at all.

Today `noBannerForPremiumNoAdsOrUsersWhoHaveNotPlayed` calls `UserPrefs.setPremium` and `UserPrefs.setNoAds` and then opens `MainActivity` to check `consentInformation`, `adsInitialized`, `adView` and the visibility of `adContainerView`. That skips everything between a purchase and those flags, so the test only proves that `MainActivity` reads preferences correctly. `AdsTest` also defines its own `WatchedAd`, a `RewardedAd` whose `show` grants the reward at once. Other job-style tests probably want the same fake.

I want to drive the states through the shared `Screens.buy` helper with the real product ids, "remove_ads" and "premium_week". Purchases accumulate and cannot easily be undone within one test, so the order of the scenarios has to flip. The not-played case comes first, with nothing bought, and checks that `adView` is null and the container is `GONE`. Next I set `UserPrefs.setUserPlayed(app, true)`, so the not-played rule cannot mask the result, and buy "remove_ads". That should leave `adsInitialized` true but no `adView`. Premium comes last, since it overrides ad removal, and should leave `consentInformation` null, `adsInitialized` false and the container `GONE`.

A purchase probably triggers a restart through `SplashActivity`, as `RateUsHelperTest`'s setup has to wait for. Here each scenario opens a fresh `MainActivity` via `openMain()`, which should read whatever state the purchase left. It is still worth checking that nothing left over from the restart disturbs the next `openMain`. The same reasoning applies to other suites that set premium or no-ads flags. `RateUsHelperTest` switches to buying "remove_ads", and `CrossPromotionTest` uses a known-user helper. Those are separate edits.

For the rewarded-ad test, I move the fake into `JobFlow` as `JobFlow.WatchedAd` and reference it from `AdsTest`. That drops the `Activity`, `FullScreenContentCallback`, `OnUserEarnedRewardListener` and `RewardedAd` imports here. The test must still show that assigning the fake to `intro.rewardedAd` and calling `showRewardedAd` makes `llPlayContent` visible. The three banner scenarios must pin down the exact field states listed above, so that a broken purchase-to-entitlement path makes them fail.